TouTiao feed ads that come back with no images still reach the show and click filtering that follows and the list of ads offered for display. They cannot be shown and have no image URL to count by, so they should be dropped from each loaded batch before that step.

In the TouTiaoAdModel load callback, right after the per-platform "guang_gao" counter goes up, the code creates tempList as a new, empty list alongside the returned TTFeedAd list. It also logs the list size and then works through the ads, probably keyed on their image URLs. An ad whose getImageList() is null or empty has no URL to key on and nothing to draw. If it stays in the list, later code may index into an empty list or carry an ad that can never be displayed.

I plan to filter at the top, after the counter and before tempList, keeping only ads with a non-null, non-empty image list. I will then reassign list, so every later step, including the size log, sees the filtered set without touching each use. An empty result is possible, and I still need to check that the later code handles it. A test should feed a mix of null, empty and populated image lists and confirm that only the populated ads come through.